The app calls custom server features as if they were methods on the XMPP connection object: xmpp.getSipAccount(), getStructure(), getServerArgs(), getCompanyLogo(), updatePassword, sendSms, vCard image fetch and public contacts. The connection class is meant to stay a plain Smack connection, so these calls should no longer rely on it carrying extra methods. Login and re-login in the application class have to keep their current behaviour: load the SIP account, the organisation structure, the company short name and the company logo.

In the login path, LiveApplication currently takes sipAccount from xmpp.getSipAccount() and the raw Structure from xmpp.getStructure(), then builds C_Structure from it. After that it caches the company short name from xmpp.getServerArgs() and the logo from xmpp.getCompanyLogo(logInfo.getCompanyId()) in shared preferences. The re-login path also calls xmpp.getStructure(). All of these methods sit on the connection itself. That is the coupling I want to remove, so that the connection type carries no app-specific requests. I will route each call through static helpers on org.jivesoftware.smack.Managers that take the connection as their first argument. Subclassing or wrapping the connection would just move the same coupling somewhere else. A static facade also lets every call site change by hand with no change in behaviour.

The same rewrite applies in FriendsActivity, CUpdatePwdT, ImageManager, CreateMessageT and C_Public. The smackx entity classes switch from Smack's StringUtils to commons-lang StringUtils, which probably means the helper now relies on the commons version. That needs a check for methods whose semantics differ. Null handling should stay as it is. Re-login still checks rawStructure for null. The first login path does not, and reading the photo from the looked-up logo keeps its try block. A test should confirm that login still stores C_S_LAST_LOGIN_USERNAME, C_S_LAST_LOGIN_COMPANYNAME and C_S_LAST_LOGIN_COMPANYIMAGE, and that the structure loads the same way on re-login.